The helper that launches an external app is still called through the general utility class in the navigation launcher, while related call sites are moving to the shared binding helpers. The "open the route in the external navigation app" path should launch the same way as the cycling launcher. When the app is not installed, it should still fall back to the app store.

Right now, when the navigation app can handle the route, NavigationAppLauncherAction builds a VIEW intent for the uri with the new-task flag (268435456) and passes it to UtilsKt.startActivity along with launchContext. If the app cannot handle it, the action opens the app store for SysazoApp.DRIVE_SUPPORTER. The cycling launcher is being pointed at BindingAdapters.startActivity. Other call sites are also moving off UtilsKt helpers, for example requireValue now goes through BindingAdapters. So this launcher should follow the same path to keep both launchers consistent.

I'll import text.search.BindingAdapters and swap only the startActivity call. The intent construction, its flags, the null check and the openAppStore fallback stay exactly as they are. UtilsKt is probably still used elsewhere in the file, so I keep that import until I've checked. I still need to confirm that BindingAdapters.startActivity accepts the same context and intent types and behaves the same way, in particular with a non-Activity context. A test should check that the VIEW intent carries the uri and the new-task flag and is started on launchContext, and that the app-store branch still targets DRIVE_SUPPORTER.